After a user has signed in to Drive once, tapping the home screen's sync icon always opens the sync home, even when no sync is running. The user should get the enable-sync prompt, and the sync home should open only while a sync run is actually in progress.

Today `AccountCache.isSyncStarted()` returns true whenever a Drive email is saved, that is, whenever `getEmail()` is non-empty. Per the new doc comment, the home's sync icon routes on this check. So once an account is stored, the icon skips the enable prompt for good, even after backup is turned off. The real question the icon asks is whether a sync run is going on right now. I can answer that from `app.sync.SyncManager.activeJob`: I return true only when that job exists and `isActive` is true. A null job or a finished or cancelled job gives false.

I could have built this on `isSyncEnabled()` or `isBackupEnabled()`, but those describe settings, not a live run, so they would not match what the icon means. Other callers of `isSyncStarted` may depend on the old "account saved" meaning, so I still need to look at each one. The tests need to set up a signed-in account with no sync running. I am widening `freshDeviceOn` with a `dropSyncRecords` flag so a test can drop the sync database, and adding a `newDocument` helper. A test should check that a signed-in account with no active job reports false. Another should check that the restore list's pull to refresh asks the cloud again.